The pattern builder no longer compiles against the updated shared colour, coordinate and pattern-utility code. Each pattern (alternate colours, plasma, solid, sparkle, stripes, sun and text) still uses the old forms: the black fallback colour, two-component coordinates, and the zoom-check option on the full-scale conversion. Until it is brought in line, effects cannot be built or previewed. The pattern output must not change: the same colours for the same coordinates and configs, and black whenever a config has the wrong type, has no colours, or has no rendered text image.

Every pattern function in PatternsBuilder has the same guard. If the config is not the expected subtype, or `numberOfColors` is 0, or the text config has no `renderedFrameImageInfo`, it returns `EffectColorEntity.black`. Apart from the solid pattern, each also converts the incoming coords with `PatternUtils.coordToFullScale`. The spatial patterns pass `checkZoom = true` and the text pattern passes `checkZoom = false` along with the image size. Alternate colours, stripes and sun build `CoordinateEntity` values from two doubles and then do their angle, zoom and `atan2` math on x and y.

The shared code these calls depend on has changed. `black` is now a function rather than a property. `CoordinateEntity` takes three components. `coordToFullScale` no longer has a `checkZoom` parameter. So every fallback return, every coordinate built here, and every conversion call has to be updated. Nothing in the pattern logic itself needs to move.

I'll call `EffectColorEntity.black()` at each fallback site. A function probably hands back a fresh array per call instead of one shared instance. That matters because callers may write into the returned bytes, as the comment on `computeSolidPattern` warns for the config's own array. That function returning `config.color` directly is a separate behaviour and I'm leaving it as it is. For the coordinates I'll pass `0.0` as the third component everywhere. These patterns are planar and only ever read `.x` and `.y` (in `atan2(pos.y, pos.x)`, the rotations and the stripe offsets). A zero third component therefore cannot alter any result. I prefer this to inventing a depth value from the coords: nothing in these formulas would use it, and a non-zero value would only suggest meaning that isn't there.

Dropping `checkZoom` needs care. The spatial patterns asked for the check and the text pattern explicitly did not. I still need to look at the new `coordToFullScale` to confirm that its single behaviour matches what each caller relied on. This applies especially to the overload that takes the image width and height, where the text pattern then clamps `x` to keep the pixel index inside the image. If the new conversion now applies zoom where the text path used to skip it, the sampling position would shift, and that would need handling at the call site.

The same migration touches neighbouring code, so those files change together. BufferBuilder now passes `patternPreview` instead of `isPreview`, calls `applyGammaCorrection` as an extension on each byte, and names the arguments to `AlternateColorsConfig`. TextEffectManager uses the renamed `getColor` parameters and `bytesPerPixel` on `TextRenderedImage`. The retry helpers constrain `E : Any`. SilverConfigurationImpl exposes `getCurrentCloudEnv()` as a function. None of those alter what the patterns compute, but the module won't build without them.

Tests should pin down that each pattern still returns black for a mismatched config type, for zero colours in alternate colours, sun and stripes, and for a text config without a rendered image. Two black results should not share storage: writing into one must not change the next. For a handful of fixed coordinates and configs, the alternate-colour, stripe, sun, plasma and sparkle outputs should be checked against expected bytes, with angle, zoom, shift and speed varied so any drift from the conversion change shows up. The text pattern should sample the same pixels at the image edges, where the clamping applies, as well as in the middle.